Several test classes each carry their own copy of the same steps: start the main menu, tap a button that opens a list, wait for the list's rows to load, and read or tap rows. NewsTest, LocationsTest, FilmsListTest, DayByDayTest and others each repeat this with small differences. For example, some wait on the adapter's count and others on the list view's count. Duplicated test plumbing drifts apart and makes each new test class copy it again. I want these shared steps to live in one place that every test can use, without changing what any test checks.

Right now NewsTest has a private openNews that starts the main menu, clicks R.id.buttonC, takes the next SearchListActivity and waits until the adapter count is above zero. It also has a private titles helper that joins the FestivalItem titles of the list's rows. LocationsTest has an almost identical openLocations for buttonD, its own titles, and a click helper. FilmsListTest has openFilms for buttonA, which FilmDetailsTest imports statically. DayByDayTest inlines the same steps for buttonB. ScreeningDetailsTest and MyFestivalAccountTest each define click. The only real difference between the open helpers is which button they tap, so one method that takes the button id covers all of them.

All these tests extend AppTestCase, which already holds startMainMenu, next and waitUntil. I'll put a protected static openList(int buttonId) there, plus a single click(ListView, int), so subclasses get both without imports. For the wait I'll use the list view's getCount, as FilmsListTest and DayByDayTest already do. For a ListView this should be the adapter's count, so NewsTest and LocationsTest keep the same behaviour, though that is worth confirming. DayByDayTest keeps its own openDayByDay because it also asserts the navigation text, and it can simply call openList first. I'm leaving titles in LocationsTest and widening it to package-private, since only NewsTest and LocationsTest use it and it casts rows to FestivalItem. NewsTest then imports it statically and drops its now unused FestivalItem import.

No behaviour under test changes, so no new tests are needed. What pins this down is that every existing test must still pass with its assertions unchanged: the News list titles with their date headers, the Locations letter headers, the film segments and the details screens. Any other file that calls the removed helpers still needs a look.